In StaticPagerAdapter, removing a view from the pager leaves the page titles where they were. Every page after the removed one then shows the title of its old neighbour. Once a view is removed, each remaining page should keep its own title.

Right now removeView builds a new views array without the given position, assigns it to views, and calls notifyDataSetChanged. It never changes titles. getPageTitle reads titles[position] directly, and the existing comment admits that positions after a removed view read from the old indices. So every page past the removed one shows the title that belonged to the page before it. I want titles cut down the same way as views. I'll build a new array one shorter, skip the entry at position, and copy the rest in order, the same copying loop removeView already uses for views.

titles can be null, and getPageTitle has an early path that calls super.getPageTitle. So I'll only rebuild titles when it is non-null. Null entries inside the array are copied across unchanged, so they still fall back to the default title. I'll also rewrite the getPageTitle comment to describe the aligned behaviour.

This assumes titles has the same length as views. If it doesn't, the bounds handling needs a look. A test should remove a middle view and check that each later position returns its original title. It should also check that removing a view works when titles is null.